The "Go to current track" menu item in the audio player screen always shows a "No current track" toast, even while a track is playing. With a long playlist, the user cannot jump back to the playing row and has to scroll for it by hand. The menu item should bring the currently playing row into view when there is one. It should show the "No current track" message only when nothing is selected. Tests should cover both behaviours so the item cannot silently go back to doing nothing useful.

Right now the handler for `R.id.goto_current_track` in the activity's menu handling just makes a long toast with `R.string.no_current_track` and returns true, whatever the player state is. So the menu item is a placeholder. The activity already holds a `playlist` with `getCurrentIndex()` and a `layoutManager` for the recycler. I plan to scroll the layout manager to the current index when the playlist exists, the index is not -1, and the layout manager is set. Otherwise it keeps the existing toast. Using `scrollToPosition` rather than a smooth scroll keeps the jump immediate and easy to assert in a Robolectric test after one looper run. The null checks cover the menu being used before playback setup has happened.

For the test, I extend `screenControlsDriveThePlayer` in PlaybackTest. Before any track is clicked, picking the menu item should produce the "No current track" toast. After `next` moves playback to the second item ("Remote Tone"), I shrink the recycler so only one row fits. I set its `LinearLayout.LayoutParams` weight to 0 and its height to the first child's height, then request a layout. Next I check that `findFirstCompletelyVisibleItemPosition()` is 0 and invoke the menu item again. After that, position 1 should be fully visible. The test relies on `activity.layoutManager` being reachable from the test, which probably needs a look. It also asserts `ShadowToast.shownToastCount()` is still 1, which shows the second use scrolled instead of toasting.

Ringtone set and error broadcasts are also getting toasts in the same receiver. RingtoneTest gains matching assertions, so I will keep the toast checks in both tests consistent.